Adding videos on the add-player screen breaks when the picker hands back a content URI rather than a plain file path, which is what modern galleries and document pickers normally return. The pick should still be copied into the app's movies temp folder, keep its real file name (including non-ASCII names such as Chinese titles), and then show up in the player list under that name after the refresh. Today the flow seems to assume a file on external storage, so real users picking from the gallery likely get nothing added or a wrongly named entry.

The add-player screen launches a picker from the top bar's right image. When the result comes back, it shows the "视频过大,请稍等..." toast, copies the picked video into App.getInstance().getMoviesTempDir() after a short delay, and refreshes the list. The current test only covers a file:// URI pointing at a real file under external storage. That hides the real case. A content:// URI has no readable file path, so any code that builds a File from the URI's path, or takes the name from that path, probably fails or writes the wrong name.

My plan is to read the data through the ContentResolver's openInputStream and stream it into the temp directory. The name should come from the URI: the display name if the resolver offers one, otherwise the last path segment. I prefer this to resolving a filesystem path through a MediaStore column, because that path is often missing or unreadable on newer Android versions. The resolver approach also still handles file:// URIs. Edge cases to keep in mind: non-ASCII names have to survive both decoding and file creation, and a missing name needs a fallback. The PlayerAdapter items then have to expose the copied file's name so the list shows it. I should check that the refresh reads the temp directory rather than some cached list.

The test should drop the external-storage setup and register a ByteArrayInputStream on the shadow ContentResolver for content://media/3/家庭聚会.mp4. It then feeds that URI back as the picker result. It should check the toast text, check that 家庭聚会.mp4 exists in the movies temp dir after idling 500 ms, check a count of one, and check that the adapter's first item is named 家庭聚会.mp4. The unused Environment import can go.